In the news item fragment, the first load fills the list from the channel's cached data even when the list already holds items. That can replace or duplicate content the user is looking at. The cache should only fill an empty list on first load.

Right now getDate disables scrolling through layoutManager and then looks up the cached feed for the channel through ZMTDataDAO. If firstLoad is true and that cached string is not empty, it parses it with Gson into a list of ZMTNFNews, hands it to initDataUI and returns, leaving initDataUI to refresh it when stale. The check never looks at newsList. If getDate runs again while firstLoad is still true and the list already has items, the cache gets pushed into the UI a second time. It is also unclear whether firstLoad is ever reset. The risk is duplicated rows, or fresh data being swapped for stale data.

I'll add newsList.isEmpty() as an extra condition, so the cache only seeds an empty list. Resetting firstLoad at this spot is the other fix the code suggests, but that flag probably matters elsewhere, so I'd rather not change its meaning. I'll also update the comment. A test should cover two cases: on first load with an empty list and a non-empty cache, the cache is used; on first load with items already in the list, the cache is skipped.